Queue tickets sometimes come out wrong. A logo with a maximum height of zero, meaning no limit, gets squashed to nothing. A centred logo ignores the left margin. A ticket number with no room beside the titles shrinks on and on. A format with ten or more placeholders puts $1's value into $10. A single trailing character after the last value misses the format's text size. The logo bitmap is also read after it is recycled. Tickets should match their layout in all of these cases, because they are what customers hold and staff read.

In the image branch, the code scales the decoded logo whenever its height exceeds imgData.maxHeight. With a maxHeight of 0 or less that test is always true, and the target height is then 0 or negative, which cannot be a usable bitmap. I treat a non-positive maxHeight as "keep the decoded height" and scale only when it is positive. For Center alignment, the code measures availableWidth as canvas.width minus currentX but returns the offset counted from 0, not from currentX, so the margin is dropped. The fix is to add currentX to the result. End keeps measuring against the canvas width. After drawing, logoBitmap.recycle() runs before currentY reads logoBitmap.height. Reading a recycled bitmap is wrong even when it happens to return a value, so the recycle moves after that read.

The queue-number loop shrinks queueNumberSize by 0.98 until the measured width fits maxNoAreaWidth. When the titles leave no room, that width is 0 or negative and can never be met, so the size just keeps shrinking. I break out in that case so the number keeps its size. That seems a better failure than an unreadable number.

Placeholder filling uses String.replace with the matched text, so "$1" also matches the start of "$10". A lookahead that rejects a following digit fixes that. Once the replacement goes through Regex, any '$' or '\' in the value text would be read as group syntax, so the value must pass through Regex.escapeReplacement. Otherwise a value such as a price would break. Every occurrence of the same placeholder is still replaced, as before. For the trailing span after the last value, the check from < formatText.length - 1 leaves out a tail of exactly one character. It should be from < formatText.length.

The resource-side renderer has the same centring, shrink-loop and placeholder bugs, so it gets matching fixes to keep the two paths consistent. Tests should cover these cases. A maxHeight of 0 should leave the decoded height unchanged. A centred logo with a non-zero margin should land at margin plus half the free space. A non-positive maxNoAreaWidth should end the loop at the original size. A format using $1 and $10 should fill each with its own value, including a value that contains '$'. A one-character tail after the last value should get the format's size span.